On a tablet in bi-oriented or single-portrait/double-landscape mode, held upright, the reader places a page's hotspot frames differently each time it lays them out. The article frame drifts further right with every pass. Hotspots should land in the same spot on every layout.

In the portrait branch of the bi-oriented or single-portrait/double-landscape path, the code adds DEVIATION to the field itself with mViewWidth += DEVIATION and then computes factor from it. That changes the field for good, and the old comment even says so. On a tablet whose width is not a multiple of ten, DEVIATION is 48. Each later placement starts from an already widened width, so the scale factor and the hotspot positions shift again on each call while the widened width is still not a multiple of ten. I'll fold the deviation into the divisor only, as realX/(mViewWidth + DEVIATION), so mViewWidth keeps the view's real size. I'll also fix the comment. Resetting the field afterward would also work but is more fragile.

Other uses of mViewWidth in this method may have relied on the inflated value. I still need to check them, especially the landscape branch and anything after factor is computed, to be sure none expected the +48. The mViewWidth%10 test should now see the same value on every call, so the branch choice stays stable. A test should run a tablet in portrait, place the first page's hotspots twice, and assert that the frame's leftMargin is identical both times.